On the new registration screen, when the server replies but the call is not successful, nothing happens. The same is true when a network call fails outright: the progress dialog stays up and there is no message. Users should see the server's message, or a retry prompt on failure, so they know the action did not go through.

Right now, two Retrofit callbacks in NewRegistartionActivity act only on the success branch of their response check. When that check fails, the if block just ends with no else. The server's text is already read into `message` in one callback and `msg` in the other, so the user-facing explanation is there but never shown. Worse, the `onFailure` for the `Call<M_PickUp>` request is empty. The progressDialog that was shown before the call is never dismissed, and the screen is stuck behind a spinner with no way to tell what went wrong.

My fix is to add an else branch to each of those checks that shows the server's own text in a short Toast, rather than a generic string, because the backend's wording is more specific. In that `onFailure` I'll dismiss progressDialog first and then toast a retry message. A test should check three things: a non-success response shows the server text, a thrown network error dismisses the dialog, and a network error shows the retry Toast.